The dialog fragments that build their buttons in code name each one `rvi`. That name says nothing about what the variable holds, so anyone reading or changing these dialogs has to work out its meaning. Some parameter and field names are just as unclear, such as `calleename`, `emaileeName` and `messageName`. I want the follow, call, email and text dialogs to use plain, descriptive names. Their behaviour and the bundle keys they read and write must not change, because callers depend on those keys.

In FollowDialogFragment's view setup, one `Button` is created as `rvi`. The code sets its height to 48dp, truncated to an int, gives it holo red text, multiplies its background by white, makes it single-line, sets its text and layout params and click listener, and adds it to `plainDlg_mainLayout`. `rvi` is unclear and tells the reader nothing. I am renaming it to `button`. I choose that over something more specific because the sibling dialogs (call, email, phone) build their buttons the same way, and one shared name keeps them consistent. The rename stays inside the method scope, and nothing else in this method appears to use that name, so there is nothing to collide with.

The call and email dialogs get the same rename in their loops. Their parameter names change as well: `calleename` becomes `calleeName`, `emaileeName` becomes `addresseeName`, and `messageName` becomes `recipientName`. The catch is the bundle keys. The strings "emaileeName", "calleeName" and "messageeName" have to stay exactly as they are, because onCreate reads them back and a mismatch would return null. Only the Java identifiers change. Since this is a pure rename, no behaviour changes. A test would only need to confirm that each dialog still shows its title and buttons, with the same text and the same click targets, when built from createArguments.